MemberState notifies data binding about gender changes with a hard-coded number instead of the gender property's id. Whenever bindable properties are added or removed, the generated ids can shift. The gender notification would then target the wrong property or none, and bound views would silently go stale. The notification should follow the gender property however the ids are renumbered.

Right now MemberState calls notifyPropertyChanged(103) in two places when gender changes. The first is when gender is set directly. The second is during the merge, when the incoming state has hasGender. The comment at the top of the file says these numbers are the generated data-binding property ids. That is the problem: the generated BR class assigns ids from the set of bindable names, so 103 means "gender" only until that set changes. Other classes hard-code the same value, including UserModel and NewMemberState, and HrcState uses 287 for userModel, so a single renumbering would break several screens at once.

I'll import the generated BR class and use BR.gender in both places. That lets the compiler track the id instead of a magic number. It also keeps the per-property notification, rather than falling back to notifyChange(), which would redraw every binding. The same swap belongs in those other state and model classes. The header comment about numbers probably needs updating too. A test should check that setting or merging gender fires a property-change callback carrying BR.gender.